When a forum post's details fail to load (a null reply), the post screen still reports a normal finished load. Tapping thumb, edit or adopt then works on a post that was never loaded. With no post, the screen should show its error state and ignore those actions. Comments should still open.

Today onResultNext assigns forumDetail and calls initUIView only when data is non-null, but it always calls loadingComplete(0). A null reply on first load therefore leaves forumDetail null behind what looks like a loaded page. The comment there already says forumDetail must be non-null before the edit, thumb or adopt handlers run, yet onViewClicked dispatches to them with no check. I'll pass state 3 to loadingComplete when forumDetail is still null. I take 3 to be the error state, which I should confirm in BaseStateRefreshingActivity. A refresh that returns null after an earlier success keeps the old post and still reports 0.

I could null-check inside each handler, but one guard at the top of onViewClicked covers every case at once. The exception is R.id.tv_commets, since comments need only the post id. A test should remove the forumPostDetails response, open a post, tap tv_fabulous, and assert that no forum/forumThumb request goes out.